PanListenAudioFragment casts mPresenter to PanListenPresenter before adding an E-bean generation record and before submitting an audio review. The casts are redundant noise, so please remove them while keeping behaviour exactly the same.

The fragment extends BaseFragment<PanListenPresenter>, so mPresenter is probably already typed as PanListenPresenter through the generic parameter. Two call sites still cast it explicitly. One is in the onComplete callback, which calls addPanListenEBeanGenerateRecord("1"). The other is the review submission path, which calls submitPanListenAudioReview with the current audio's id, title and commentText. The casts do nothing at runtime and make a reader wonder whether mPresenter could be some other type.

I'll drop the casts and call the methods directly on mPresenter. I'll leave the surrounding null checks as they are, along with the isPanListenAudio and empty-id guard. I still need to confirm that BaseFragment declares mPresenter with the generic type, because otherwise it won't compile. No other call sites or files need to change. Behaviour stays the same, so a successful compile plus the existing flows for E-bean records and review submission is enough verification.